The Robolectric tests cannot yet cover what happens when WeChat answers the app: the WeChat sign-in callback (code → bind a phone or sign straight in) and the WeChat Pay callback (cancel shows a toast, success opens the result screen). There is no way to start the app's WeChat callback screens the way the WeChat app really does, and WeChat's own server calls are not routed to the stub server. We want tests to deliver a realistic WeChat answer to a given callback screen, so the sign-in and payment flows can be tested end to end without a phone.

The shared test helper starts the stub server and points the app's configurable endpoints at it through system properties: the log path, the upload URL and the base URL. Nothing is set for the WeChat URL. So when the sign-in flow exchanges a WeChat code, the request would not reach the stub, and a test could not make a code lead either to a new user who must bind a phone or to a known one. I add the zanwu.weixin_url property pointing at the same stub URL, next to the others. That assumes the app reads this property the same way it reads the others, which still needs a look.

The harder part is the inbound intent. A test could just build an Intent for WXEntryActivity or WXPayEntryActivity and put extras on it by hand. But the SDK's handleIntent probably checks the sending package, the token and the bundle layout, so a hand-made intent would either be rejected or would only test my guess at the format. Better to let the SDK build it: fill MMessageActV2.Args with our package name, the entry class name, and a bundle from answer.toBundle, use a plain launch mode, and call MMessageActV2.send. The context passed in is a ContextWrapper over the Robolectric application whose getPackageName says com.tencent.mm, so the intent carries WeChat as the sender. The send starts an activity on the application, so I take the result with shadowOf(app).getNextStartedActivity() and add WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG, which the WeChat app would normally supply.

The helper takes the entry class and a BaseResp, so it serves both SendAuth.Resp and PayResp. Tests should check that a cancelled PayResp shows "支付取消" and starts nothing, that ERR_OK opens PickSucceesActivity with the same order id, and that a new WeChat code leads to BindingActivity, after which the next sign-in with the same user goes straight to MainActivity.